Composables across the UI build their base modifier from the project's own ui.ModifierCompanion.INSTANCE instead of Compose's standard Modifier.Companion. Every call site should use the standard companion so modifier chains match ordinary Compose code and the duplicate companion can eventually go away.

In ResultNotesContent.invoke, the local companion and companion2 are typed as ModifierCompanion, and companion2 is taken from ModifierCompanion.INSTANCE before being passed to SizeKt.height for the spacer shown when $possibleMatch is set. The same pattern appears in many other composables: RecordDetailItem, SourceCardContent, SectionRenderer, StatePairContent, FeedItemRenderer, FindingsListContent, FieldComposables and more. They all reach for this project's own object when the standard Modifier.Companion would do the same job. I swap the import for androidx.compose.ui.Modifier, retype both locals as Modifier, and take Modifier.Companion.

Where a file already imports Modifier, I only drop the ui.ModifierCompanion import. I could instead make ModifierCompanion an alias of Modifier, but that keeps the duplicate name around. Replacing it at each call site is plain and gives the same value everywhere. Other files also change, so I still need to search the project for any remaining references before the class can be deleted. A test should check that the possibleMatch spacer still gets its height of 8 and that the composable otherwise renders as before.